Many dialog call sites across the app select their dialog style by passing the bare number 110044 to DialogUtils.setDialogType. The number says nothing about which dialog it means, and it is copied into many activities and fragments. I want these calls to name the custom dialog type from the dialog library instead of repeating an unexplained literal. Then the intent is readable and the calls stay in step with the library.

In AReArrange, showNoInternetDialog and showServerErrorDialog build their dialogs with DialogUtils.with(this), then call setDialogType(110044), set an OK positive text and a message from MobileConstantUtility, and attach a DialogAdapter listener. The same literal appears in AShareProduct, AChangeLayout, APhotoPrintEditing, APhotos, FYBGridPage, the canvas previews and other screens. A magic number like this hides what it selects. It also risks drift if the library's value ever changes. The UI package already offers RadixDialogs, and I'll use its TYPE_CUSTOM_DIALOG constant rather than define a local constant per file, so every screen points at one source.

This is meant as a pure rename of the argument. I still need to confirm that RadixDialogs.TYPE_CUSTOM_DIALOG really equals 110044, or behaviour shifts. Each affected file needs the import of UI.RadixDialogs. Messages, button texts and listeners stay as they are. I'll grep for any remaining 110044 across the project. A check should pin down that each dialog still renders as the custom type with the same buttons and callbacks.